Several constructor and method parameters have names that say nothing about their role, such as `b`, `nav1`/`nav2`, `inp` and `tt`. This makes the handler and navigator APIs hard to read and their javadoc hard to follow. Parameters should be named for what they are, with no change in behaviour.

Today `MessageHandler` has three constructors. One takes a navigator and a parameter `b`, which it passes to `super` as the parent config. Another takes `nav1` and `nav2` and forwards them to `super`; judging by the first constructor's fields, these are the input and output sides. A third takes `inp`, passes null and `nav` to `super`, then processes the source at once. I'm renaming these to `parent`, `input`/`output` and `source`. `Navigator.setListener`'s `tt` becomes `listener`, in the interface and in the test stub. The abstract `handle` in `TokenizerConfig` gets `kind`, `type`, `first`, `second`, `payload`, which better match how it is used.

Java parameter names aren't part of a signature, so callers and overriders compile unchanged. One catch: in the two-navigator constructor, `input` and `output` now shadow the fields. That is harmless while they only go to `super`, but any later assignment there would need `this.`. No new test is needed; the build and existing tests should pass as before.